When remote images in HTML text finish loading, updating the drawable's bounds and reassigning the TextView's text can happen on a thread other than the UI thread. That can crash or leave the text laid out wrong. The image should resize and re-layout reliably without touching views off the main thread.

In the resource-ready callback of URLImageParser, I compute a height from the bitmap's aspect ratio and the screen width. Then I set the bounds on bitmapDrawable, invalidate it, invalidate the textView, and reassign textView.text to force a new layout. All of that runs right in the callback. The image loader may call it from a background thread, or in the middle of a layout pass. Changing view state and setting text there is unsafe, and the new layout may not take effect.

The smallest fix is to wrap the bounds change, both invalidations and the text reassignment in textView.post. That way they run on the UI thread after the current pass. The scale and calculateHeight math stays outside, since it touches no views, and the callback still returns true straight away. I could check Looper first and run inline on the main thread, but posting every time is simpler and also defers work that arrives mid-layout. One edge case is that the view might be detached before the post runs. That should probably be harmless, but it still needs a look. A test should check that the bounds and text update happen on the main looper and that the final bounds match screenWidth by calculateHeight.